Across the fragments and the main activity, small bits of code store a value in a one-use local variable and then use it on the next line. Examples are a Toast built and then shown, and a string split through a temporary. This clutter makes the code harder to read. Tidy these spots without changing behaviour.

In SearchResultsFragment, the criteria parsing copies criteria[i] into a local named concatenated only to call split(",") on it. When the school list comes back empty, the code builds a Toast into nonExistant and shows it on the next line. Neither local is used again. I plan to split criteria[i] directly and to chain makeText(...).show(). Behaviour stays the same: the same split runs, the same newData[0] and newData[1] values result, the quote-doubling stays, and the same message and duration appear. I don't see a reason for a shared toast helper for this small a cleanup, so I'll keep the calls inline.

The same pattern appears in FavouritesFragment, SearchFragment (the spinner's getItemAtPosition temporary and the max-limit toast) and in MainActivity's Added!/Removed! toasts, and I'll tidy those in the same pass. Nothing new needs testing. Existing checks on the criteria parsing and on the empty-list toast should still pass unchanged.